The keyboard listener code in the release-article screen is hard to read. Its callback parameter is called `height` but is really the visible bottom edge of the window, and the computed keyboard offset is stored in a variable named `statusBarHeight`. Rename these so the bottom-bar shift is easy to follow and harder to get wrong later, with no change in behaviour.

In the keyboard listener's `onKeyboardShow`, the code subtracts the reported value from `ScreenUtils.getScreenHeight` and translates `bottomLayout` up by the result. The comment's example (1920 - 1200 moving the bar up by 720 px) shows that the reported value is a visible bottom coordinate and the difference is the keyboard's height. The local is still called `statusBarHeight`, and the parameter is called `height`. Both names mislead: someone reading quickly might think the status bar is involved, or might subtract the wrong thing.

I'm keeping this to names and the comment. I'll rename the parameter to `visibleBottom` in both `onKeyboardShow` and `onKeyboardHide`, rename the local in the show path to `keyboardHeight`, and reword the comment to say "visible bottom". The math and the translation stay the same. The hide path still sets translation 0 through its own `statusBarHeight` local, and I'm leaving that alone in this pass. The parameter names in the `KeyboardUtils.OnKeyboardListener` interface may deserve the same rename, but that needs its own look. Nothing new needs testing, since behaviour does not change.